The stay-time tracking for intercepted screens can end the timer on the wrong activity. If a second instance of the same tracked activity class is destroyed while another instance is the one being timed, the duration gets reported early and attributed to the wrong screen. The timer should stop, and the cost be reported, only when the exact activity instance that started the timing is destroyed.

Right now the destroy callback only checks that the class name is in mShouldInterceptActivityList. It then checks mHasTimer, TrackManager.mStayerRequest and a non-zero mStartTime before computing the cost and clearing mHasTimer. The start path sets mStartTime and mHasTimer, but it remembers nothing about which activity it started for. So any instance of an intercepted class being destroyed ends the timing. That includes an older instance in the back stack, or a duplicate launched from elsewhere. The existing mStartTime != 0 guard only catches a destroy with no start at all, not a destroy of a different instance.

I'll record the activity instance when the timer starts and require an identity match (===) on destroy. I'll hold it in a WeakReference so this long-lived callbacks object doesn't keep a destroyed activity alive. Comparing by class name isn't enough, because the bug is two instances that share a name. If the reference has already been cleared, or was never set, the comparison fails and the timer stays armed. That is acceptable, because the next start overwrites both the start time and the reference. The `activity!!` at start is probably fine because that block is reached only after a name lookup on a non-null activity, though it's worth checking. A test should open two instances of a tracked activity, time the second one, destroy the first, and assert that no cost is reported until the second is destroyed.